The simple input view doesn't follow its view model. Setting a view model on the binding has no visible effect. When a state supplies an input type, only the left input picks it up, and the right input keeps its old type. Both inputs should reflect the bound view model and share the state's input type.

In setInputViewModel the field is assigned to itself (this.mInputViewModel = mInputViewModel), so the parameter is thrown away. The dirty flag 2L still gets set, but the binding pass reads the old model, probably null. The fix is to assign the parameter. Further down, the binding step has a comment saying both inputs take the same input type from the state, but inside the null check only leftInput.setInputType is called. I'll add the matching rightInput call under the same guard. When inputViewModelInputType is null, neither input is touched, which matches the "none without a state" note.

Both are one-line slips, so neither needs restructuring. A test should bind a view model whose state has an input type and check that the stored model is that instance. After the binding runs, both leftInput and rightInput should carry that input type.